The upload code needs more file helpers than we have. It must take the MD5 of a File object, not only of a path. It must copy or move a file to a new location that may not exist yet. It must tell the broad kind of a file from its name.

Today the file helpers cover checking for a file and deleting one. I already have the MD5 of a path, so the File overload just passes the file's path through, with null staying null. For copying, Kotlin's copyTo with overwrite creates the missing parent folders and replaces an existing target. I wrap it so any exception becomes false. I also reject a missing source or an empty destination up front, using the existing isFileExists. Moving is a copy followed by deleteFile on the source. If that delete fails, the call returns false even though the copy is already in place. Callers should know this.

For the kind of file, URLConnection.guessContentTypeFromName on getFileName gives a MIME type. The part before the slash is enough: "image", "video", "text", and so on. An unknown extension yields "other". Tests should pin down copying into a folder that does not exist, a missing source, move removing the source, and the type for a known and an unknown extension.